Several test classes each seed a plot at the stub server by writing out the same long saveFarm call. Each one carries its own private part helper and passes a run of null multipart arguments. The copies make the tests hard to read and easy to get out of step when saveFarm's signature changes. Test setup should be able to create a plot in one short, shared call that takes a token, name, longitudes and latitudes.

In HomeTest, sharedFarmLinkOpensHomeAndSavesTheShare builds a plot inline. It calls api.saveFarm with part("api_token", …), a null, then farm_name, lngs and lats parts, followed by ten more nulls, and reads getData().getId() from the response. The private static part method wraps MultipartBody.Part.createFormData. ToolJobsTest and NewScreensTest repeat the same block. PlotJobsTest and MachineJobsTest each have their own private plot(name, lngs, lats) that reads the token from a field. The cause is simply that there is no shared seeding helper. I'll add a static plot(token, name, lngs, lats) to the existing Jobs test utility. Passing the token explicitly, instead of reading an instance field the way the current plot methods do, lets every class call it, including HomeTest, where the token comes from Accounts.signIn.

Once the call sites switch over, the part helper and the okhttp3.MultipartBody import go away in each class. I still need to check that nothing else in those files uses MultipartBody. The shared helper has to keep the same argument order and null positions, and still return the farm id. The existing tests that open plot details, share a farm or list plots already exercise it, so I don't need a separate test.